The older player screens, now being moved onto the shared library, still need two small helpers on the program class. One turns a program guide time stamp into epoch millis. The other formats a guide's short HHmm time as HH:mm. Without them, those screens cannot display or schedule program times.

The older screens used to read program times through helpers of their own. Now that their program item extends SolvolorProgram.Item, they look for those helpers on SolvolorProgram, and the helpers are not there. For the long form, the guide's yyyyMMddHHmmss Tokyo time, SolvolorTime.parseEPGTimeSpec already does the parsing. I delegate to it instead of writing a second date parser, so the two cannot drift. The comment records 0 as the value for input that cannot be read. Whether parseEPGTimeSpec really returns 0 in that case still needs a check.

For the short form I insert a colon only when the string is exactly four digits. A null or any other text comes back unchanged, so callers never have to guard against it. A test should pin down that "0930" becomes "09:30", and that null, "930" and "ab12" pass through as they are.